When a user adds cameras found by the device search and the screen was opened without a "device" extra, the request reports a device type of 0. It should report a proper IPC camera type instead, so that the added devices are registered as cameras and not as a meaningless type.

In HSIPCSearchChoiceActivity, the JSON built for each selected device in SelectinfoList sends an empty verification_code. It takes dev_type from getIntent().getIntExtra("device", 0). The onvif_uuid, onvif_addr and protocol fields come straight from the selected entry. If the caller leaves out the "device" extra, the fallback of 0 goes to the server. That value is probably not a real device-type constant, because HSIPCAddActivity already defines an IPC constant that stands for cameras.

The narrowest fix is to change the default argument to HSIPCAddActivity.IPC instead of the raw 0. This still respects an explicit extra from the caller and only repairs the missing-extra case. I could make every caller pass the extra, but a safe default in this one place is simpler. The comment just above still says the default is 0, so it needs updating. A test should start the activity without the extra and assert that dev_type equals HSIPCAddActivity.IPC. It should also start it with an explicit value and assert that the value is passed through unchanged.